When entering picture-in-picture from the player fails, the error is silently thrown away and leaves no trace. The failure should be logged as a warning with its exception, so PiP problems on different devices can be diagnosed from logcat.

In PlayerClickListener, the picture-in-picture branch wraps the call to enterPictureInPictureMode in a runCatching-style block. The deprecated no-argument call sits on one path, and the other path probably builds PictureInPictureParams. The onFailure handler just evaluates t.message and drops the result. It looks like handling, but it does nothing: an IllegalStateException or similar from a device or state where PiP isn't allowed disappears without a trace.

I'll replace it with Log.w, tagged "PlayerClickListener", with a short message and the throwable passed as the third argument so the stack trace is kept. That means importing android.util.Log. I'm choosing a warning over an error because the failure is recoverable: the player keeps running. Rethrowing or showing a toast would change what the user sees, and that is out of scope here. Nothing else changes. Testing this is awkward in unit tests; at most, a Robolectric check could confirm that a throwing PiP call produces a ShadowLog entry and no crash.